The add skill dialog does not really suggest anything. Today it only echoes back whatever the user has typed, and it offers nothing at all while the field is empty. It should offer real skill names, the ones the server suggests for the signed-in user's profile, filtered by the typed text. Skills the profile already has should be left out. Tapping a suggestion should fill it into the field, which makes adding a common skill quicker and keeps its spelling consistent.

Right now AddSkillViewModel.suggestionsFor returns the query itself unless the query is empty or hasSkill matches it. The user just sees their own typing echoed back. I want the suggestions to come from the profile's suggestedSkillNames field on the server. So the view model needs an Application to reach the app component, and it becomes an AndroidViewModel. In init I fetch the names once through the GraphQL client, using the signed-in user's id, and store them in a `suggested` list. Then I re-run onQueryChanged so that text typed before the response arrived still gets filtered.

After that, suggestionsFor keeps the names that contain the query case-insensitively and that the profile doesn't already hold. An empty query therefore shows every suggested name. Fetching once and filtering on the device avoids a network call on every keystroke. A failed request falls back to an empty list through runCatching, so the dialog still works and simply offers nothing. I need a query class for UserSkillNames, and the local test server probably needs to answer it; that still needs a check. The test should type "gr", expect exactly "GraphQL" among the SelectionRowView rows, tap it, and find "GraphQL" in the field.